In the polling repair task list, and in similar lists across the workbench (repair review, home stations, maintenance, debug data, dispatch), opening a row's detail screen currently needs a long press. A normal tap on the row or on its status label ("去巡检", "去报修" and others) does nothing. Users expect a tap to open the details. The long press is easy to miss and makes these screens look broken. A single tap should open the same detail screen with the same extras as the long press does now, and a quick double tap should not open it twice.

In the adapter that binds ItemPollingRepairTaskBinding, each status branch sets the time and status text, then attaches onLongClick handlers to both tvStatus and the row container lyItme. The handlers for the first three branches call activity.launch for PollingRepairTaskDetailsActivity. The later branch goes to RepairReportDetailsActivity. Every handler passes patrol_scheme_id. One comment even says that navigation is bound to long clicks, not taps. So the problem is not a missing handler. The handlers listen for the wrong gesture, and a user who taps the row gets no response.

The obvious fix is a plain tap listener, through setOnClickListener or a simple click extension. A raw click listener, though, fires once per tap, and a fast double tap on a list row can start the detail activity twice. I plan to use onLongIntervalClick from the same baselibrary ktx package. Going by its name and the way it is used here, it is probably a tap listener that ignores repeat taps within a short interval. I still need to read its body to confirm that it responds to a normal click and not a long press, despite the "Long" in its name, and to learn how long the interval is. If it does what I expect, it is a drop-in replacement with the same lambda shape, so each call site needs only the receiver call renamed. The launch targets and bundles do not change.

A few edge cases matter. tvStatus sits inside lyItme, and both get a handler. A tap on the label should go to the label's handler, and a tap elsewhere on the row to the row's handler. In every branch both open the same screen with the same id, so either path gives the same result. In the RepairReportDetailsActivity branch, the handler is bound even when tvStatus is hidden, and that stays harmless because a hidden view takes no taps. Rows get recycled, but each bind sets a new listener, so a recycled row should not keep a stale patrol_scheme_id.

The same gesture problem exists in the sibling adapters: RepairReviewAdapter, HomeAdapter, PollingrepairMaintainAdapter, DebugDataAdapter, MaintenanceDispatchItemAdapter and MaintenanceDispatchAdapter2. They should all change together so the app behaves the same everywhere. Their imports also need the swap. Comments that mention a long press, including the Chinese note about the review-state flag being "随长按传给详情页", need rewording to say tap. Otherwise they will mislead the next reader.

A test should check that one tap on lyItme, and one on a visible tvStatus, starts the right activity for each branch with the expected patrol_scheme_id. It should also check that two taps in quick succession start only one activity. A long press should no longer be the only way in.